The home screen's countdown to the next prayer has no test. A regression, especially in the late-evening case where the next prayer is tomorrow's Fajr, would go unnoticed. I want the countdown pinned down: to the exact minute of the upcoming prayer today, and rolling over to tomorrow once today's time has passed.

The countdown logic already exists on HomeViewModel's companion. It takes a list of Prayer objects and a Calendar for "now", and returns a PrayerCountdown of hours, minutes and seconds. HomeScreenTest covers tapping sounds and scheduled alarms, but nothing checks this arithmetic. I want a plain unit-level check that calls countdown directly rather than reading the rendered TextView, because that result doesn't depend on the clock or on UI timing. The Prayer constructor's boolean flags are probably passed/next/other markers. I'll set them the way the app would, with the upcoming prayer flagged, so the inputs look realistic.

Two cases matter. At 13:00:30 with Asr at 15:20 still ahead, the result should be 2 h 19 m 30 s. At 22:00:30, Fajr at 04:30 has already passed today, so the countdown has to add a day and give 6 h 29 m 30 s. Setting seconds to 30 checks that the seconds part counts down to the start of the prayer's minute. Calendar.getInstance keeps the current milliseconds, so the equality probably depends on countdown truncating sub-second time. I still need to confirm that.